The navigation argument classes for the ticket wallet screens put object arguments into a Bundle with a doubled cast: an explicit (Parcelable) or (Serializable) cast placed in front of Parcelable.class.cast(...) or Serializable.class.cast(...). The second cast does nothing, because Class.cast already returns the right static type. It adds noise, and lint and IDE inspections flag it as a redundant cast in every screen's directions and args class. I want these writes cleaned up in all the affected classes, with the same runtime behaviour, so that the warnings go away and the code is easier to read.

Today each object argument, such as historyData, prepareData, journeyData and ticket, is written by testing the declared class. If it is Parcelable, or if the value is null, it goes through putParcelable, or set on the SavedStateHandle path. If it is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Each write wraps the value as (Parcelable) Parcelable.class.cast(x). Class<T>.cast returns T, so Parcelable.class.cast already produces a Parcelable and Serializable.class.cast already produces a Serializable. The outer cast is a no-op at compile time and adds no runtime check, which is why it gets flagged as redundant. The cleanest fix is to drop the outer cast and keep Class.cast.

I could go the other way and keep only the plain language cast, but I don't want to touch the runtime checking. Class.cast throws ClassCastException for a non-null value of the wrong type and passes null through. Keeping it keeps the behaviour identical, null included, and null still takes the Parcelable branch and stores a null parcelable. The branch order, the isAssignableFrom tests on the declared class and the exception messages stay exactly as they are. The overload that gets picked also stays the same: putParcelable takes Parcelable and putSerializable takes Serializable, and the static types are the same as before. The set(...) calls in TicketConfiguratorFragmentArgs need a look, because that method probably takes Object. Removing the cast there still resolves to the same call.

The same pattern repeats in NimUsedTicketsWalletFragmentDirections, NimUnusedTicketsWalletDirections, TicketConfiguratorFragmentArgs, WalletHomeFragmentDirections and probably other directions and args classes. I'll apply it everywhere so the warnings disappear together. A test should check that each argument round-trips through getArguments or toBundle and fromBundle unchanged, that a null value is stored under its key as a null parcelable, and that the Serializable path still writes with putSerializable.